The comments in the battle and tutorial code name fields that do not exist. The tutorial positioning comment says infoPanel when the code reads speechBubble. Other comments cite names such as activeUnit, castCard and cardLinks. Readers are misled about which fields the code uses, so the comments should name the real identifiers.

In ThrowTutorialAction, the comment above the tutorialText X offset describes it as half of infoPanel.h1() minus 3, minus half the text's scaled width. The expression itself reads resolver.action.scene.speechBubble.getWidth(), so the comment points at the wrong object. The fix is to name speechBubble in the comment. I keep the rest of that comment as it is, including the note that the offset comes after y1 and the example values 200, 100 and 1 giving 47. The code is correct, so I leave it alone and change only the text.

The same stale naming shows up in BattleScene comments, which name activeUnit, passiveBonus, castCard, hitTimings and attackStreak. Those comments need to use activeCharacter, bodyItem, launchEnemyAttack, skillCharges, enemySkills and tutorialStep instead. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.